Replacing the shape on a layer from the shape panel should be undoable and redoable. The undo/redo bodies that run this replacement expect the shape record to show its composition, its layer and the shape key before and after the change. Today it keeps these fields private, so those bodies cannot read them.

Right now UpdateVectorShapeRecord stores compositionId, layerGuid, shapeKey and updatedShapeKey as private constructor properties. Only its own undo and redo can use them, and each of those calls useCases.bindingProperty.n with either the old key or the new key. The shape panel's replace path goes through ProjectLayerSyncCoroutine, whose undo/redo lambdas need the composition, the layer, and the key before and after. Those lambdas read them as layerId, beforeShapeId and afterShapeId.

I'll make compositionId internal. I'll add read-only internal getters that return the existing fields under those three names. I won't rename the constructor parameters, because that would change the data class's toString for other callers. Nothing here changes what undo and redo do. A test should build a record and check that each getter returns the right field. It should also check that undo still applies shapeKey and redo still applies updatedShapeKey.